ComscoreAnalyticsFactory still routes the module's result through an unclear helper, `e.e` from `dagger.internal`. That call does not match the rest of the dagger.internal code the factories now use. It should use the standard null check for provider results, so the factory compiles and reads like its siblings.

Today `provideComscoreAnalytics` calls `module.provideComscoreAnalytics(consentManager)` and passes the result to `e.e`, imported as `dagger.internal.e`. The class already implements `Factory` and imports `Provider` by their real names, so this one import and call are the odd ones left. The sibling factories (ComScore, Firebase analytics, Crashlytics, ZDBB events, onboarding) are moving from `e` to `Preconditions.checkNotNullFromProvides`. Once they do, a leftover reference to `e` probably stops resolving against the library.

The fix is to swap the import for `Preconditions` and call `checkNotNullFromProvides` on the module's result. I am not wrapping the call in a local null check, because it should match the other factories. The rest of the file needs no change. Other generated factories still using `e.e` or the single-letter types need a look. A test should confirm that the method returns the module's instance unchanged. It should also confirm that a null from the module probably raises a NullPointerException rather than passing through.